The theme's color for closed consultations is a top-level Compose color constant, but its name starts with a lowercase letter. That breaks the naming convention the rest of the theme follows and that Compose lint expects. Rename it to PascalCase (ConsultationClosedColor) and update every place that uses it, so the code stays consistent and lint-clean. The way closed and cancelled consultations look must not change.

The consultation list item imports consultationClosedColor from the theme package and uses it in two places. One is the name color for CLOSED and CANCELLED statuses. The other is the caption style of the closed-at date text. The value is a top-level color constant, and Compose convention names such constants in PascalCase, like MaterialTheme.colors.primary's underlying palette values. The lowercase name probably triggers a lint warning and reads like a local variable. I rename the declaration in the theme file to ConsultationClosedColor. In this file I update the import, the `when` branch that picks the name color, and the caption's `copy(color = ...)`.

This is purely a rename. The color value, the status-to-color mapping, and the 0.7f alpha fallback for other statuses all stay as they are. I could add a deprecated alias under the old name, but the symbol is internal to the Android module, so a clean rename is simpler. I still need to search the project for any other screens that import the old name, because those would stop compiling. Compilation is the main check here. A screenshot test of a closed item could confirm that the rendering is unchanged, but no new behavior needs testing.